Several methods in the FastMenu_Service class use local variable names that say nothing about what the variables hold. Examples are intent4, intent2, packageName2 (which holds an activity class name, not a package name), nnn and k1. These names make the recording-launch, app-launch and keyguard-unlock paths harder to read and invite mistakes, especially where the activity name is mistaken for a package name. I want these locals renamed to describe their contents, with no change in behavior, so that future maintenance of this service is less error-prone.

The service has two almost identical branches that start VoiceAssistantSuspandActivitiy when the flashlight is not blocking recording. One passes func_param 1 and the other passes 2. Both build the Intent in a local called intent4. The number suggests it is the fourth of several intents, but each method has only one, so the suffix is noise. I'll call it intent in both places. The Bundle intBd, the extras, the class, the FLAG_ACTIVITY_NEW_TASK flag and the assignment to pre_func_name all stay as they are.

The clearest case is in openApp. After it resolves the launcher activity for a package, it stores ri.activityInfo.name in packageName2. That value is a fully qualified activity class name, and it becomes the second argument of ComponentName next to the real packageName. A name that looks like a second package invites someone to swap the two arguments or pass the wrong one somewhere else, so activityName is the honest name. The launcher intent, now intent2, becomes launchIntent. Its ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK | RESET_TASK_IF_NEEDED flags stay the same. The unLock call before the launch also stays where it is.

In the fallback branch, when no launchable activity is found, the code takes packageName.lastIndexOf(".") into nnn. If that is not -1, it calls openApp recursively on the prefix. Renaming nnn to lastDot says exactly what the index is. The comparison against -1 and the substring(0, …) bound must stay the same so the walk up the package hierarchy behaves as it does now. The odd whitespace and tab indentation around that assignment can stay. Reformatting would only blur a rename.

In the unlock method, the KeyguardLock from km.newKeyguardLock("") sits in k1, gets disableKeyguard called on it, and is then stored in the field keyL. I'll rename the local to keyguardLock. I'll leave the field keyL alone. Other methods probably use it to re-enable the keyguard, and renaming it would spread the change beyond these local scopes. I'm also not touching the wake lock, the Handler or the delayed Runnable.

I considered going further, for example merging the two near-duplicate recording methods into one helper that takes the func_param value. That is a structural change, and the task is to keep behavior fixed, so I'm keeping this to pure local renames. Each renamed variable is confined to its block, and none of the new names shadows a field or parameter in that scope. The one to double-check is intent, since a field with that name might exist in the class. Even if it does, a local would shadow it only inside those else blocks, which is harmless. No other file references these locals, so nothing else needs to change.

Since this is a rename, the main check is that the class still compiles and that each use was updated in step. Any missed reference to intent4, intent2, packageName2, nnn or k1 would fail compilation. If tests exist around openApp, they should confirm that the ComponentName still gets the package first and the activity class second. They should also confirm that an unresolvable package like a.b.c falls back to a.b and then a. A quick manual run of both recording modes and an app launch from the menu would confirm the intents reach the same targets as before.